The meter sync code is inconsistent about two shared dependencies, and the build does not hold together. Broadcasts that carry sync commands, messages and records get their permission from MeterState under different accessor names: most call getPermission and at least one reader calls getReceiverPermission. UnitConverter and a few other shared types are imported from several different packages depending on the file. I want every meter and sync class to use one MeterState permission accessor and one UnitConverter location, so broadcasts are gated the same way everywhere and the classes compile against a single shared set of types.

MeterSyncController sends every broadcast with `_context.sendBroadcast(intent, MeterState.getPermission(_context))`. That covers the command, command-with-param and message senders and both record senders, the one without a meal and the one with it. The comment beside them already says these go only to receivers holding the permission from MeterState. The problem is that the rest of the code does not agree on the accessor's name. CableMeterSync and UsbOtgManager also call getPermission, but LibreReader calls getReceiverPermission. MeterState is being settled on one method, getBroadcastPermission, so every caller has to move to that name. Leaving old aliases in place would keep the split alive and let new code pick any of them.

The UnitConverter import has the same kind of drift. This file takes it from meter.unit, while others use app.unit or measure. The shared class now lives in units, so I am pointing this file there. Nothing else in the file changes: the intent extras, the SYNCMODE 0 convention and the logging lines stay as they are.

Other files need the same treatment. CableMeterSync, UsbOtgManager (including its comment) and LibreReader switch to the new accessor. The Mallya BLE meter's logging moves to HexUtil. RecordStatus now comes from MeterState. SyncRequest and UserInfo move under ble. There are probably other callers in files I haven't opened yet, so I'll grep for getPermission, getReceiverPermission and the old UnitConverter packages before calling this done. A test should check that each sender passes exactly the string returned by getBroadcastPermission as the receiver permission. It should also check that one receiver holding that permission gets the command, message and record broadcasts alike. A compile of all meter modules catches any stale import.